The command interpreter breaks on common inputs. Paths written as /sdcard do not resolve to the emulated external storage. "back" crashes when no windows are open. "result" crashes if no activity was launched. Each should work or fail gracefully so scripted sessions keep running.

Right now step splits the raw line on whitespace and dispatches on the first word, so a script that says /sdcard/... passes that literal path through. Under the test environment the external storage directory is probably somewhere else, so those paths miss. I'll rewrite /sdcard to Environment.getExternalStorageDirectory().getPath() before splitting, so every command benefits at once. I only match it as a whole path component: it must follow the start of the line, whitespace, a colon, slash or equals sign, and be followed by a slash, whitespace or the end. That way something like /sdcardx or foo/sdcard-like text inside a word isn't mangled, but key=/sdcard/x and file:/sdcard are.

Two commands index blindly. "back" takes windows.get(windows.size() - 1), which throws on an empty list. I'll just do nothing then. "result" calls shadowOf(launched) while launched may be null. I'll print a message and skip it. Tests should cover the path rewrite with a boundary case, "back" with no windows, and "result" before any launch.